The HTML content activities all do the same jobs: routing tapped links by scheme, showing failure toasts, resolving the theme color and loading the content banner. Yet each one calls the shared URL, intent, theme and ad helpers under its own method names, and imports the ad unit IDs from a different package. The helpers are being brought under one consistent API, and Html114340 still uses its own names, so it drifts from the rest and will stop building. Html114340 should use the common helper API and keep exactly the same link-handling and ad behaviour.

Html114340 is a WebView activity. Its URL override method sends "andromo://" links to another app. It handles tel, sms/smsto, mailto, geo, market and vnd.youtube by launching intents with fixed option values: 5432, 5418 or 5383. When external handling is on, it keeps local URLs inside the WebView and sends everything else to the browser, falling back to a toast if that fails. It also resolves a theme color once and loads a banner in onCreate and again in onDelayedAdLoad. All of this goes through small helper classes: UriUtils, IntentUtils, IntentFactory, ThemeResolver and AdLoader, plus a static AndromoActivity helper and the AdUnitIds constants.

The problem is naming, not behaviour. This file uses names like isAndromoUri, openWithExternalApp, getDisplayUrl, extractPhoneNumber, buildUri, isLocalUri, normalizeUri, openInBrowser, wrapDisplayName, createIntentForScheme, resolveThemeColor and loadBanner. The sibling activities use isSpecial, isAppUri, tryOpen, launchUri, applyOptions, createIntent, handleMissingViewer and other variants for the same operations. The helpers are converging on one vocabulary: isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, openUrl, formatForDisplay, createIntent, ThemeResolver.resolve and AdLoader.loadAd with AdUnitIds.CONTENT. The static helper becomes AndromoActivity.ParentChecker, and AdUnitIds now lives under com.ObroFen.AdConfig. This activity has to move to those names.

I considered keeping the old method names as deprecated aliases on the helper classes so this file could stay as it is. I reject that because it keeps the exact divergence this work is meant to remove, and every activity would still read differently. Renaming the call sites keeps one entry point per operation. The order of the scheme branches, the return values, the lastUrl updates and the option constants all stay the same, so the control flow needs no rework.

A few renames carry meaning I have to check rather than assume. isLocalUri becomes shouldLoadInWebView, and the comment here relies on it being true exactly for URLs that should stay in the WebView. I need to confirm the unified helper answers the same way for the URLs this activity used to treat as local. extractPhoneNumber becomes toDialUri, which by its name probably returns a dial-ready Uri rather than a raw number. I need to confirm prepareUri accepts that type and that the dialer still gets the right number. The exception path nests formatForDisplay around toDisplayString, and that nesting should keep the same toast text. openUrl now serves both the WebView fallback and the external-browser branch. The browser branch catches ActivityNotFoundException around it, so whether openUrl can throw that exception or handles a missing viewer itself still needs a look. CONTENT has to name the same unit that CONTENT_BANNER did, or the banner would change.

Besides this activity, every other HTML activity needs the same switch, and the helper classes themselves need the unified signatures. The old ads package import must disappear everywhere or the build breaks on the missing AdUnitIds. I will also search for any remaining references to AndromoHelper outside these activities.

For tests, the first bar is that the project compiles with no leftover old names. After that, a test should drive the URL override method with one URL per scheme and check that it returns true and launches an intent with the expected action and option value. It should check that an app link that no app can open shows the failure toast and records lastUrl. It should check that, with external handling on, a local URL returns false and stays in the WebView while a remote one goes to the browser. Finally, it should confirm the ad loader targets contentAdLayout both at creation and on the delayed load.